The navigation code in the news app still uses opaque types such as b4.c0_2 for the nav host controller and b4.j_2 for back-stack entries. Anyone reading the detail route or the nav graph setup cannot tell what these objects are. The navigation code should name the real androidx.navigation types, so that the routing is readable and easier to maintain, while behaviour stays exactly the same.

NewsDetailRoute is a four-argument lambda with two variants. s1_2 registers variant 0 for "MAIN" and variant 1 for "detail". It keeps its controller as a b4.c0_2 field, and in its erased invoke it casts the entry argument to b4.j_2 before dispatching to the typed invoke. Other code already treats these as a nav host controller and a back-stack entry: the graph builder in s1_2, c1_2.f calling setGraph, and appRoot and newsScreen passing the controller along. So the unclear names are the only problem here. I'll type the field and the constructor as NavHostController, and the entry cast and the invoke parameter as NavBackStackEntry. The alternative would be to leave the unclear names and add comments, but that hides the real API from readers.

This has to be done together with every caller. s1_2 constructs the route. c1_2.f and c1_2.d and the b_2 screens pass the controller. They all need the same renaming, or the constructor signatures no longer match. The cast in the dispatcher matters most: if the entry passed at runtime were not a NavBackStackEntry, it would still throw. The dispatch by variant must stay as it is. I'd want a test that both routes still render through the nav host and that navigating to "detail" still reaches the right variant.